The settings screen does its preference reads and writes and shows its toasts through utility calls with unclear single-letter names, such as a1.c().a(...) and ToastUtils.c(...). You cannot tell from the code what each call does, which makes the screen hard to read and risky to change. I want the screen to use the readable, named API of the utility library that other screens are moving to in the same effort. Behaviour must stay the same:
- same preference keys and defaults
- same labels
- same toast texts and duration
- same logout flow

Today the settings screen reads the push and recommendation flags with a1.c().a(key, true), writes the inverted flag back with a1.c().b(key, !old), and reads the about page address with a1.c().f("about_url"). Every user-facing message goes through ToastUtils.c(...). Logout calls UserCache.getInstance().clearUser(), posts "logout" on LiveEventBus and finishes. From the call sites I can infer what each cryptic method does: a boolean get with a default, a put, a string get, and a toast. Nothing in the names says so, though. That is the whole problem: the behaviour is fine, but the code hides it.

I am moving each call to the named equivalent. Preference access becomes SPUtils.getInstance() with getBoolean, put and getString. Toasts become ToastUtils.showLong. Logout calls UserCache.getInstance().clear(). I am using the library's own API rather than adding a local wrapper around the unclear calls. A wrapper would leave two ways of doing the same thing, while the neighbouring screens are being moved straight onto SPUtils, SizeUtils and similar classes in the same effort. Staying consistent with them matters more than keeping this file's changes small.

The toast duration needs care. The nickname editor maps its ToastUtils.d(...) calls to showShort. That suggests c is the long variant, so here c becomes showLong to keep the same on-screen duration. I will confirm this against the library before settling it, because choosing the wrong one would quietly change how long the "cache cleared" and version-check messages stay up.

For preferences, the keys ("is_push", "is_recommend", "about_url") and the default of true must stay exactly as they are. The comment in the code says the initial labels read the same keys and defaults as the click handlers, so a tap always inverts what the label shows. I keep that pairing intact in both places. Two things still need a look:
- SPUtils.getInstance() must point at the same backing store that the old calls used. If it does not, existing users' settings and the server-provided about_url would seem to reset.
- getString("about_url") with no default needs checking against what f returned for a missing key. An empty string rather than null could change what WebActivity receives.

UserCache.clear() must exist and must clear the same state clearUser() did, since other screens react to the "logout" event by assuming the user is gone. Other call sites of these helpers, such as DetailActivity's share fields, CameraFragment and EditNicknameActivity, are moving as well. The remaining files in the set probably need the same treatment. The build will catch any leftover reference to the old names.

A test should pin down the following:
- A fresh install shows "开" for both switches.
- Tapping the push or recommendation row flips the stored flag and the label together, and a second tap restores both.
- The about entry passes the stored about_url to WebActivity.
- Clearing the cache sets the label to "0.00MB" and shows "缓存已全部清除".
- Each version-check branch shows its existing text: "检测版本失败,请重试" for missing data or a failed check, and "当前已经是最新版本" when updateType is 0.
- Logout leaves no cached user, posts true on "logout", and finishes the activity.